On the ID card authentication screen, the presenter reacts to every upload failure event, even ones from uploads it did not start. When an unrelated upload fails, the screen shows the certification-failed toast and toggles its loading state. Submission can also run before both ID card images are in place, which can crash. The screen should react only to its own two uploads and submit only once both images exist.

Right now the UPLOAD_EVENT_TYPE_FAILED branch of the upload event handler logs the failure and then calls showLoading2 and shows the TxtCertificationFial toast, whatever event.token is. Upload events look broadcast, so a failure from another screen's upload probably lands here too. The success path already uses isUploadOf to match the token against one specific submitData key. For a failure I don't need to know which image it was, only whether it is one of mine. So I'll add a small helper that walks submitData and checks whether any primitive value equals the token. I check isJsonPrimitive before calling getAsString so a nested object or array in submitData can't throw. If the token doesn't match, the handler just breaks.

submitIfReady calls getAsString on submitData.get for both the ID image key and the avatar image key without a null check. If either key was never set, that is a NullPointerException. I'll return early when either entry is null, before hideLoading2 and setFragmentVisible(false), so the UI stays as it is until both images exist. Tests should pin down three things: a failure event with a foreign token shows no toast, a failure for one of our own paths still shows it, and submitIfReady does nothing while one image is missing.